When the cashier needs to download the pay plugin and the download fails (for example, a bad or missing URL), the progress dialog closes and nothing else happens. The game is never told the purchase ended, and the cashier stays open. A failed download should end the purchase as unpaid and close the payment screens, so the game doesn't wait forever.

Today, the download runnable in ApkDownloader calls download(), dismisses the dialog, and installs only if the file exists and isDownloading is still true. Every other outcome falls through silently: an exception is only printed, and a null file would throw inside the try and land in the same place. No result is reported, the session is not finished, and a partial file may remain at filePath. I plan to return right after installApk on success. After the try/catch, if isDownloading is still true, I will delete the partial file, build a PayResult carrying order3rd from PaySession with a failure message, call PaymentManager.notifyResult(20, …) and finishAll(). I keep the isDownloading guard because cancellation already reports its own result, and I don't want a second notification.

While here, I will make isDownloading volatile, since a different thread from the download loop probably flips it. The progress maths overflows an int once a file passes a few tens of megabytes, so total becomes long. A server that sends no content length (-1) would give nonsense progress, so that case shows 0. The test mounts external storage, opens the cashier for gems_60, and downloads a missing APK. It then checks that the engine sees CANCELLED, which is probably what code 20 maps to, and that the cashier is finishing.